When an archive export runs, the export wizard is never told that the export has finished. The export itself completes, but the completion signal never reaches the wizard, so it cannot move on or report the result. The wizard should be told exactly once when an export ends, with the export's return value available at that point. The import wizard should keep being told once, not twice, so that both wizards behave the same way.

In `ProgressThread`, `closeTheUI` clears `allListeners` before it hides and disposes the dialog. `run` later calls `informProgressThreadListenersComplete`. If the UI is closed before that call, which is probably the normal order, every registered completion listener has already been dropped, so nobody hears that the work is done. `ImportWizardThread` hides this because it also calls its listener directly at the end of `run`. The export path probably depends on the progress thread's listeners alone, so the wizard waits forever. I could copy the import workaround into the export thread. But the real fault is that `ProgressThread` throws its listeners away too early, and the next caller would hit it again. So I'll leave `closeTheUI` to hide and dispose the dialog, and clear the listeners at the end of `run`, after they have been told.

Once that works, the import side would hear completion twice: once from the progress thread and once from its own direct call. `ImportWizardThread` therefore stops registering `theListener` on the progress thread and keeps only the direct call at the end of `run`. The test should build an export directable the way the wizard's finish does: date-time, file name, full export and reference. It then hands that directable and a latch-counting listener to `ExportCmdThread`. The test checks that the latch is released within 20 seconds and that `getReturnValue` is 0. The progress dialog needs a display, so the test is skipped when the environment is headless.